The response-handling method in SoftwareManagementScenario copies each MESSAGES entry into a single-use local variable just to pass it to the logger. This clutters the branches and adds noise. Tidy it up so the logging reads directly, with no change in behaviour, log levels or the codes passed to the listener.

In each outcome branch of the response handler, the code assigns a MESSAGES entry to a throwaway String (error2, causeS, error, text) and passes that straight to logger.error or logger.debug. None of these locals is reused. The names also add confusion: one local is called error while the method already has a variable named error whose getErrorCode is read. And two separate locals are both named text in different scopes. I'll pass MESSAGES[n] directly to the logger call. For the rejection path the argument becomes MESSAGES[0] + cause, which is the same string concatenation as before.

This is purely a readability change. The same indices are used, the same log levels stay, and the listener calls finished(28), finished(68), finished(87) and rejected(cause) stay untouched, as do the null returns. I'm not introducing a helper that logs and finishes together, because the branches differ in level and in the listener call, and that would be a bigger change than the clutter justifies. Existing tests covering each branch's listener outcome should pass unchanged. If any assert on log output, they should still see identical messages.